When a message contains a picture, video, meme or gif share link followed by more text, the parsed content id can come from the wrong place. A later hyphenated word or a second link gets used instead of the link's own id. Each link should yield its own id.

In the picturesParse patterns, group 4 is the id. Before it comes an optional slug, `(.*-)?`, and that slug is greedy and can match any character. It runs to the last hyphen anywhere in the rest of the text. So in a message like "…/video/funny-cat-XyZ9 check this well-known one", the slug reaches past the space. The id then comes from whatever follows the last hyphen later in the message. With two share links in one message, the first match swallows the second and we report only one, wrong, id.

The fix is to stop the slug at whitespace. I'm changing it to `(\S*-)?`, which keeps the "up to the last hyphen" behaviour inside a single URL. I'd rather not make it lazy: a lazy slug would stop at the first hyphen and break slugs like funny-cat-XyZ9. The group numbering stays the same, so the index 4 passed to ContentParseData still holds. I also need to update the comment above it.

Tests should cover three cases: a single slugged URL still yields XyZ9, a URL followed by a hyphenated word keeps its own id, and two links in one message give two correct ids.